The preference helpers in AppConstants open the shared preferences file by passing a bare 0 as the mode. That hides what the call means, and readers have to lean on a comment to learn it is private mode. The helpers should say what they mean in the code, using the framework's named mode. This matches a wider cleanup of magic numbers across the app. Behaviour must stay exactly as it is.

Each of getBooleanPref, getIntPref, setBooleanPref and setIntPref calls context.getSharedPreferences(context.getPackageName(), 0). The 0 is Android's private mode, and only a nearby comment tells you that. Context.MODE_PRIVATE has the value 0, so using the constant opens the same file with the same mode. Nothing else moves: getBooleanPref's default of false, getIntPref's default of 1, and apply() for the writes all stay as they are. I considered pulling the four identical lookups into one private helper, but that is a separate refactor. Here I only want to name the value, which keeps this a pure readability change and easy to verify.

The same pattern lives in AppPrefs, which uses appName rather than the package name, and it gets the same treatment there. The broader pass also swaps the literal view action string, the crop request codes 200 and 203, the -1 result code and the toast duration 1 for their named constants. No migration is needed because the file name and mode bits do not change. A test only needs to show that a value written through setBooleanPref or setIntPref reads back through the getters. It should also check that an unset int key still returns 1.